In the order confirmation screen's total-price calculation, the local holding goods price plus freight is named `YunfeiPrice`. The capital letter breaks Java local naming, and the name sits too close to the `yunfeiPrice` field (freight only). It should be renamed to say it is goods plus freight, with no change in behaviour.

Right now the method sets the goods price label, adds `mallPrice` and `yunfeiPrice` to two decimals into a local called `YunfeiPrice`, and logs it. It then subtracts `youhuiPrice` from it to get `allPrice`. The local differs from the freight-only `yunfeiPrice` by one capital letter but means goods plus freight. That makes the next step hard to read and easy to mix up. The total is floored at zero when the coupon is larger, so it matters that the right amount is subtracted. I'm renaming the local to `mallYunfeiPrice` so it reads as goods plus freight, and using it in both the log call and the subtraction.

Only the name changes. The arithmetic, the precision, the log text and the zero floor all stay the same. The local is used only in these few lines, so nothing outside the method needs touching. Any test only needs to confirm the totals come out as before, for example goods plus freight minus a larger coupon still showing 0.00.